The recycle-bin row click listener still types its callback as the unclear `i6.l_2` interface and calls it through `g`. The other callbacks have moved to Kotlin's standard `Function1` with `invoke`, or are moving there. This listener should take the same standard one-argument function type, so that the handlers passed to it type-check consistently. It also keeps one callback convention across the codebase instead of two.

Right now `RecycleItemClickListener` holds its `clickListener` field as `i6.l_2`. In `onClick`, when `selectionMode` is true, it calls `clickListener.g(recycleMediaModel)` and returns; otherwise it goes on to the ActivityBase path. Handlers such as `RecycleSelectionHandler` are being moved to extend `Lambda` and implement `Function1` with `invoke`. Once that happens, they probably no longer satisfy `i6.l_2`, and this field type would stop compiling or would force a cast.

The fix is to retype the field and the local copy as `Function1` and call `invoke` instead of `g`. I could add an adapter that wraps one interface in the other, but that would keep the obscure type alive for no gain. The null check with the "$clickListener" message and the early return in selection mode keep working as they do now. Only the function type changes. I still need to check that every constructor call site of this listener passes a `Function1`, and the constructor signature probably needs the same change. A test should pin two things: in selection mode a click calls the callback exactly once with the bound media, and it never reaches the activity path.